Several query methods in GeneralYstSuppC13Provider cast the result of a repository query's fetch() to a typed List before assigning or returning it. The methods are findAllbyid, findSuppCodeAndItemCateCode, selectProProtion and selectItemProProtion. These casts add noise, may hide real type mismatches, and probably draw redundant-cast or unchecked warnings. The wanted outcome is that these methods read cleanly without explicit casts, and that each still returns the same supplier or item records it does today. Behaviour and signatures must not change.

Each of the four methods builds a query through ystSuppC13RepoProc or ystSuppItemRepoProc, calling select(), selectProProtion() or selectProProtions(). It then applies a where clause on suppCode or itemCateCode and calls fetch(). The result is cast to List<YstSuppC13RespVO> or List<YstSuppItemRespVO>. I take it the repo-proc methods already return queries typed to those response VOs, probably built through a projection. If so, fetch() already yields the right list type and the cast does nothing. Removing it lets the compiler check the type instead of having it forced. I still need to confirm the declared return types of those repo-proc methods. If any returns a wildcard query, dropping the cast will not compile, and that would tell me the cast was covering a real mismatch.

I prefer removing the casts to adding @SuppressWarnings, because suppressing only hides the symptom. Changing the repo-proc signatures is also out of scope if they are already typed correctly. Nothing at runtime changes: generic casts are erased, so the lists passed to fill(...) and to YstSuppC13Convert.INSTANCE.respVOToPageResp(...) are the same objects as before. The comment in findAllbyid says the method looks up by supplier code, not id. The name is odd, but renaming it would touch the provider interface and its callers, so I leave it alone.

No other files need to change if compilation succeeds. A test only needs to show that behaviour is unchanged. findSuppCodeAndItemCateCode should return only records matching both the supplier code and the listed category codes. selectProProtion and selectItemProProtion should filter by itemCateCode in the given list. findAllbyid should still return page VOs for that supplier code. A clean compile without the casts is itself the main check here.